The path helpers for Media are awkward to call from the Java parts of the app, which are moving to plain static calls on predictable file-level classes. These helpers should be callable the same way, with the Media passed explicitly, while keeping their current behaviour.

Today copyWithNewPath and updateMediaPath are extension functions on Media. The copy variant returns media.copy with path set to the new value and mediaId recomputed through MediaFileUtils.getMediaId(AppContext.get(), newPath). The update variant mutates mediaId and path in place. Java sees both only through a generated facade with the receiver as the first argument, so the call site reads badly and is tied to whatever the default class name is. Other callers are already moving to explicit *Kt facades, so I am pinning this file with @file:JvmName("MediaPathKt").

I am turning both into plain top-level functions with newPath first and media second, and their bodies compute the same values. I could keep the extensions and only rename the facade. But then Kotlin call sites would look different from the Java ones, and the Media argument would stay implicit. The new parameter order breaks every existing caller, so each media.copyWithNewPath(p) and media.updateMediaPath(p) in Kotlin, and any Java use of the old facade, has to be rewritten. I also need to check that MediaFileUtils.getMediaId still resolves here, since other callers now go through MediaFileUtilsKt.

Tests should pin three things. The copy returns a new Media with the new path and a matching mediaId, and the original is left untouched. The update changes both fields on the same instance.